In OnePageBookingTest, the final assertion casts info.baseViewModel using the fully qualified name of OrderInfoActivityViewModel. The other model types in the file are imported and used by short name. This one should match so the test reads consistently and is easier to scan.

At the end of the booking flow, the test clicks bt_order_confirm and runs until OrderInfoActivity appears. It then checks that the view model's orderNo equals the expected order number. The cast spells out com.dravotix.android.grape.controller.models.OrderInfoActivityViewModel inline, while BookActivityViewModel from the same package is imported at the top. Nothing is broken; the long name only makes the assertion noisy and out of step with the rest of the file.

I'll add an import for OrderInfoActivityViewModel next to BookActivityViewModel, keeping the existing ordering, and shorten the cast. I need to check that no other class with that simple name is already imported here, or the short name would be ambiguous. Neither the assertion nor the runUntil timeout of 10000 changes, so the test should still pass exactly as before and compare orderNo the same way. No other files need to change.